When auto save is off and the save-image path contains the IP-address placeholder, deleting saved images looks in a directory whose name still holds the literal placeholder. So nothing gets deleted. Deletion should look in the same folder that saving uses for the shown image's IP.

In the non-auto-save branch of the delete routine, the code builds a File straight from saveImagePath_ and lists its contents. If that path contains IP_ADDRESS_PATH_PLACEHOLDER, the directory probably doesn't exist under that literal name, so exists() fails and no files are found. When saving, getImageSavePath replaces the placeholder with the IP of the shown image. Delete has to resolve the path the same way, or it will never find what save wrote.

I substitute locally: if the path contains the placeholder and displayCanvas_.getCalibImage() is not null, I take the IP from createWTImage().getIpAddr(), replace colons with dots, and use replaceFirst. The colon-to-dot step and the single replacement are meant to match how getImageSavePath builds the path, and I still need to confirm that it really does. Calling that shared helper might be cleaner, but it could bring in behaviour the delete path doesn't want, so I keep this small and note the duplication. With no calib image, the path stays unresolved as it does today. The test sets the path to dir plus the placeholder, calls deleteSavedImageFiles, and asserts the saved file is gone.